The project's utility classes are being renamed and consolidated, and the frequency limiter still calls the old time helper for its same-period check. It needs to follow the rename so it builds again. The limiter's behaviour must not change, or prompts could show too often or never.

FrequencyLimiter relies on TimeUtils.isSamePeriod in two places. isUnderLimit counts the stored count only when the given time falls in the same period as the stored time, otherwise it counts 0, and compares that against maxCount with a strict less-than. The recording path writes the new time and either bumps prevCount or resets the count to 1 when the period has changed. The other fragments are moving to new helper names (DebugLog2, TaskExecutor2, AppContextHolder). The time helper is probably now TimeUtil with the same isSamePeriod signature, though I still need to confirm its period semantics match.

The fix is only to change the call sites. I am not copying the period logic inline, which would duplicate it. I also should look for any other callers of TimeUtils in the project. A test should pin down three things. Recording twice in one period gives a count of 2. Recording in a new period resets the count to 1. isUnderLimit turns false once the count reaches maxCount, and it is true again in the next period.